When the toolbar tints its left menu icon and right bell icon, the tint can leak onto the same drawables used elsewhere in the app, so other screens show unexpectedly colored icons. Each toolbar's icons should take on their color without changing how those images look anywhere else.

Right now, the toolbar sets leftMenuImage and rightBellImage from resources, gets each drawable back, applies DrawableCompat.setTint with the chosen color, and sets it again. Drawables loaded from the same resource usually share a constant state, so tinting that instance probably changes every other user of the same resource. That would explain icons elsewhere picking up this toolbar's color, or one toolbar overriding another's. The fix is to call mutate() on each drawable before tinting so the tint applies to a private copy. I would rather do that than drop the tinting or build a new drawable by hand, because the load-then-tint flow mirrors what the comment says the back icon does.

The back icon path probably has the same exposure and still needs a look. A test should put two toolbars with different colors side by side and check that each keeps its own tint, and that the shared resource loaded fresh stays untinted.